The job tests press on-screen controls by calling performClick on views, whether in rows, dialogs or popups. A real user's tap goes through touch handling instead. Tests in OlderDriversJobsTest and its sibling job-test classes should press controls the way a user does. Then a test passes only when a user's tap would actually work.

Right now OlderDriversJobsTest opens the 运费二 assignment by calling performClick on the row's tv_modify_yunfeitwo view. It then reads the next started activity and checks that its "type" extra is "3". performClick fires the click listener directly. It skips whatever touch handling the view, its parent row or the list does, and it ignores whether the view is in a state a user could actually tap. So a click that is wired up but unreachable by touch would still pass. Elsewhere the suite already wraps presses in JobTestSupport helpers such as click(activity, id). Those take an id within an activity, though, not a view pulled from a list row or a dialog.

I'm putting a view-level helper, tap, into JobTestSupport. It delivers a press the way a touch would, and every direct performClick in the job tests goes through it: this test plus the payment, publishing and settings job tests. The assertions stay as they are. Each test should still see the same started intent, toast or dialog after a tap. If one of them doesn't, that is a real reachability problem to look into, not something to paper over in the test.